On the add-money screen, several failure cases end silently and the user cannot tell what went wrong. If the amount field holds only a decimal point, the add-money action still goes ahead instead of asking for an amount. When the server's error body cannot be read, when the wallet top-up call returns a non-success status, when a successful reply carries an error, or when the network fails for any reason other than a socket timeout, nothing is shown. The user needs a visible message every time, whether it is the server's own error text or a general connectivity notice.

Right now the txtAddMoney click handler rejects only an empty or all-whitespace amount. A lone "." gets past it, and whatever parses that amount later will probably choke on it or send garbage. I'm adding a third check for the trimmed text equal to "." to the same condition. That way it reuses the existing enter_amount_msg panel and the focus handling rather than needing a separate branch. A cleaner option would be to parse the value and reject anything non-numeric or zero, but that is a wider behaviour change. The "." case is the one that actually gets through, so I'm limiting the fix to it.

In the two callbacks that read the error body and pass errorMsg to OpenDialog, the JSONException and IOException handlers only print the stack trace. I'll make each of them also call Utitlity.showInternetInfo so the user sees something. The wallet-credit callback is in the same state. When the response succeeds but the success branch doesn't apply, nothing happens. When the response fails and it isn't the authorization case, nothing happens either. When onFailure gets anything other than a SocketTimeoutException, nothing happens. For a successful body that isn't success I'll show jsonObject.get("error") through showMkError, guarded by a null check on jsonObject. That assumes the server puts an "error" key in that payload. If the key is missing, get returns null and getAsString throws, which is worth confirming against the API. The other two silent paths get showInternetInfo.

I should also check whether mArcLoader gets dismissed on these new paths before the message appears, since only the authorization branch visibly dismisses it. For testing, a "." amount should bring up the enter-amount panel and make no request. A mocked non-success body with an "error" field should show that text. A 5xx response that isn't the authorization case, a malformed error body, and a non-timeout failure such as an UnknownHostException should each show the connectivity notice. A socket timeout should still show only the timeout message.